The "全部已读" (read all) control on the message screen currently does nothing. Tapping it should mark every message in the category on screen as read, and leave the other categories alone. The unread dots should then clear without the user leaving the screen.

The read-all icon, ivMsgReadAll, has no click listener in MessageNewFragment today, so unread dots stay until each message is opened. The fragment already keeps a pager of per-type MsgListFragment pages and a TYPES table. The category on screen is therefore TYPES[viewPager.getCurrentItem()]. I'll post to HttpConst.setMessageTypeRead with that type appended, and on success I'll post MessageEvent 3019 on EventBus. The main screen's dots and the category's page probably already reload on that event, so I send the existing signal rather than reaching into child fragments. A server-wide "read everything" call would be wrong, because notices in other types must stay unread.

The test logs in, seeds one notice of type 1 and two messages of type 3, and opens the messages tab. It taps 全部已读 and waits for the dot beside "司机已到达" to go GONE. It then asserts that both type-3 messages are read and the notice is not. I still need to check that the default page after select(0) really lists the type-3 items.